The comments in ProviderFactory describe the two providers as the Play Store's pack service and a local one. Nothing in the class supports that. Its code only deals with ChunkRequest, ChatStore, primaryProvider and fallbackProvider. Readers could take this as a claim about what those objects are and rely on it. The class doc and the inline comments should be reworded so they state only what the code does, and call the resolved object a store, which matches its ChatStore type.

In ProviderFactory, mode 0 builds a ChunkRequest from the context and the two providers. Any other mode wraps both providers with tag 20 and builds a chatKey Provider over primaryProvider and a chatFactory over fallbackProvider. It then reads local_testing_dir from the application's manifest meta-data. If that entry is missing, or the lookup throws NameNotFoundException, localtesting stays null and the result comes from chatKey. Otherwise it comes from chatFactory. The result is cast to ChatStore and passed through Preconditions.checkNotNull before it is returned. The comments add meaning the code does not carry. They say ChunkRequest is "the Play Store's pack service", call primaryProvider the Play Store's service and fallbackProvider the local one, and keep calling the result a "service" although its type is ChatStore. Those labels probably come from guessing at intent. A reader who trusts them could misjudge what each provider is.

I will make this a comment-only edit. The class doc will say that mode 0 builds a ChunkRequest and any other value resolves a ChatStore. The tag-20 comment will just pair chatKey with primaryProvider and chatFactory with fallbackProvider. Every remaining "service" becomes "store". I could rename the providers instead, but that would touch callers and change no behaviour, so it is out of scope. The branch logic, the meta-data lookup and the null check all stay as they are. No test is needed because nothing executable changes. It is still worth checking whether other files repeat the Play Store wording.